The form widgets import a class named `b_2` from `androidx.core.content` and call `b_2.d(...)` to resolve color resources. The intent of these calls is unclear. The widgets should resolve colors through the standard, readable AndroidX helper, so the code is clear and builds against the public library API.

Right now FormImagesItem gets its white background by calling `b_2.d(getContext(), android.R.color.white)`, imported from `androidx.core.content.b_2`. That name is unclear and does not match any public class I would expect in that package. Its signature and usage, a Context plus a color resource id returning an int color, match `ContextCompat.getColor`. The same pattern repeats across the form widgets: FormImages, FormSubform, FormSubformItem, the expandable checkboxes, the summaries, and `setBurnDepthColour` in BurningManView. It probably also appears in more places that need a search. I could wrap the call in a local helper, but the AndroidX method already exists and is what readers expect, so I will call it directly.

The fix is to swap the import and the call at each site and keep the arguments identical. That way the resolved colors stay the same, including the conditional ones in FormSubform. Once all sites are converted, nothing should still reference `b_2`, and the project should compile. A test could inflate FormImagesItem and assert its background color is white.